Now that window modules run through the live window path, the batch action window's close signal goes to the wrong step. One of the two count-downs its pending-task controller needs should come when the window closes. It should not be tied to a hook that the live path uses differently.

Today BatchActionWindow overrides onReset to call countDown on pendingTasks, which is a Controller2 built with a count of 2 and a DispatchingListener(6, this). In this line onReset meant "the window closes". ComponentBase2 now extends AnimatedComponent, and the live path forwards each AnimatedComponent call to this line's hook for the same step. On that path onReset is a creation hook, so the count-down would probably fire when the window opens. The listener could then run after only one real event. ComponentBase2 now names the close step onPause, and ContainerFragment, CropSelectionTool and AppDrawerPopupMenu move their close logic there.

The fix is to override onPause instead of onReset and leave the body unchanged. Keeping onReset and adding an onPause that also counts down is not an option, because the latch could then drop twice for one window. I also fix the comment near the Controller2 setup. A test should check that the DispatchingListener does not run when the window is created, and does run once the window closes and the other count-down arrives.